Image loading across the app goes through an unclear class, `com.a.b.ak`, whose calls read as `a(...).a(...).a(...)`. This is hard to read and maintain. Posters, cast pictures and trailer thumbnails should load through the Picasso library's normal public API, with the same behaviour as today.

In UserAccountAdapter's getView, each row's ImageView is filled by `ak.a(context).a(images[i]).a(imView)`. That chain is a context-bound loader, then a load from the image string, then a target view. The same pattern repeats in VideoListAdapter, MovieListAdapter, CastListAdapter, MovieAdapter, MovieDetailsFrag and FrontPage. None of the call sites say what they do. I'm replacing each one with `Picasso.with(...).load(...).into(...)` and swapping the `com.a.b.ak` import for `com.squareup.picasso.Picasso`. Every call site keeps its existing context, whether that is `context`, `v.getContext()`, `this` or `getApplicationContext()`, and its existing URL argument.

The swap only needs to preserve behaviour, so I'm not touching the other odd-looking types in these files, such as `dy` or `ag`. The build probably needs the Picasso dependency declared, and I still need to check that. I also need to check that nothing else imports `com.a.b.ak`. A quick check is that list rows and the detail poster still render images, and that a FrontPage trailer thumbnail loads from the built URL.